The contacts adapter, which feeds a sticky-header, section-indexed list, is hard to read. Its overridden methods take parameters with bare names like `i`, so a reader cannot tell a row position from a section code. The header view reuses a holder variable named for item rows. `getHeaderId` also carries a redundant cast. The aim is readability only: every method should behave exactly as it does now, and names should say what each value means. This matches the tidy-up of the other adapters in the module.

Several overrides in `ContactsAdapter` take a parameter called `i`: `getItem`, `getItemId`, `getSectionForPosition` and `getPositionForSection`. In three of them `i` is a row index. In `getPositionForSection` it is a character code, compared against the upper-cased first sort letter of each row while a separate `j` walks the rows. That mismatch is the real trap. I'll rename the parameter to `section` there and to `position` everywhere else. Those are the names the framework interfaces use, and they agree with the comments inside the two section methods. `getHeaderView` declares a `HeaderHolder` but calls it `itemHolder`. It becomes `headerHolder` so it isn't mistaken for a row holder.

In `getHeaderId`, the explicit `(long)` cast on the char is redundant, because a char widens to long implicitly in a return, so I'll drop it. The header id still comes from the same first character.

None of this changes behaviour, and I'm deliberately leaving some quirks alone rather than fixing them on the side. `getSectionForPosition` still returns the first sort letter without upper-casing it, while `getPositionForSection` compares against the upper-cased letter. The linear scan and the -1 fallback also stay as they are. Any fix for those belongs in a separate change.

This is a rename inside one class, so no callers need to change. Android callers reach these methods through the interfaces, and parameter names are not part of a Java signature. A quick test can pin the behaviour down. It should check that `getItemId` returns the position it is given. It should check that `getPositionForSection` returns the first row whose upper-cased initial matches the code, or -1 when none matches. It should also check that `getHeaderId` gives rows with the same first sort character the same id.